The comic preview presenter no longer builds cleanly. Its background work (loading reading history, checking collection state, fetching previous and next episodes, and loading preview info) is scheduled through a reference whose meaning is unclear and which does not resolve to a known RxJava scheduler. Episode conversion also goes through a converter accessor that the rest of the reader code has stopped using. I want the presenter to compile and to run this work off the main thread with the standard RxJava IO scheduler. Results should still arrive on the main thread, and episode items should be converted the same way as elsewhere in the reader.

The presenter builds five reactive chains. One reads history and emits a String array to a Subscriber whose onNext requests the next item. One emits a Boolean for collection state into a Subscriber that stores its Subscription in collectionSubscription. Two emit episode lists into Observers that store prevEpisodeDisposable and nextEpisodeDisposable. The last emits a PreviewDataBean into an Observer that stores previewDisposable. Every chain calls subscribeOn(io.reactivex.bribeVex.a.b()) and then observeOn(AndroidSchedulers.mainThread()). I can't tell what that first scheduler reference is supposed to be. It isn't a package or type I can map to RxJava's public API. From where it sits and from the blocking work in the emitters, it is clearly meant to be a background scheduler.

The emitters read local history, query collection state and call the server for episodes and preview data. All of that is blocking I/O. So the right choice is Schedulers.io(), which is sized for threads that wait on disk and network. Schedulers.computation() would be wrong, because its bounded pool would be tied up by waiting calls. A new single-thread executor isn't needed either, since nothing here depends on strict ordering across chains. I'll write the scheduler fully qualified at each call site instead of adding an import. That keeps the edit local to the five lines, and it matches the fully qualified style the reader presenter uses for its PublishSubject.

Both episode chains map each ComicCompleteEpisodeBean into an EpisodeItem through ComicConverter.INSTANCE.toEpisodeItem(comicId, bean). The interceptor that builds episode blocks is switching its toEpisodeItem, toPictureItem, toEpisodeDBean and toPictureDBean calls to ComicConverter.catalogConverter. This presenter should use the same accessor so the two paths can't drift apart. I still need to confirm that catalogConverter exposes toEpisodeItem taking a String and a ComicCompleteEpisodeBean. The interceptor's network path suggests it does, but I'll check the converter itself.

The rest stays as it is. The observeOn main-thread hop is unchanged, so view callbacks keep running on the UI thread. The onSubscribe handlers still capture their Subscription or Disposable, so cancellation and disposal on teardown work the same. The "no data" and "fetch preview info error" paths still call emitter.onError. The history and collection chains are Flowables with Subscribers while the others are Observables with Observers. Schedulers.io() works for both, so there is no type problem there. One thing to keep in mind is that the history Subscriber keeps requesting items. Later emissions will keep arriving on IO threads upstream and be handed to the main thread, which matches the intent noted in the comment on onNext.

Beyond this file, I should search the module for any other use of the same unclear scheduler reference and of ComicConverter.INSTANCE. Any leftover would break the build the same way. The reader side is also moving to HistoryDao.getHistory with currentChapterId and readImageIndex, and to NetUtils.isNetworkAvailable. This presenter's history chain probably touches the history API too, so that part of the file needs a look to confirm it lines up.

A test should pin down three things. First, the emitter bodies run on a non-main thread; installing a trampoline or test scheduler through RxJavaPlugins makes that checkable. Second, results and errors reach the view only through the main-thread scheduler. Third, mapping a known ComicCompleteEpisodeBean through the episode chains gives the same EpisodeItem that the interceptor's network path produces. A simple compile of the module is the first check, since the current references don't resolve.